The command send controller has two faults. Passing a null command to addCommand wipes the pending command and then queues the null anyway. Copying into the send buffer checks fit against the payload size rather than the encoded bytes actually written, so it can overrun. Both should be fixed so sending stays reliable.

In addCommand, while mStatus is 0 or 1, the code clears mCommands first and only then tests cmdBuff for null. The null case logs a debug message and then falls through, so it throws away any queued command, adds null, and sets mStatus to 1. Later, copyCommandsTo calls mCommands.get(0) and encodes it, which probably fails on null. I want to return right after the log, and move the clear below the null check, so a null argument leaves the existing queue and status alone.

In copyCommandsTo, the fit test uses payloadSize() + offset, but System.arraycopy writes the whole array from encode(). If encoding adds header bytes, the check passes while the copy runs past destination.length. I'll encode first and check src.length + offset instead, keeping the early return of offset when it doesn't fit. Tests should cover three things: a null add that keeps the prior command, an encoded length that exactly fills the remaining space, and one that is a single byte over.